In the single-speaker connect screen, two private helpers have names that contradict what they do. The one named like a cancel handler actually checks whether the phone is on a different Wi-Fi network than the chosen one. The one named like it unregisters a receiver actually starts setup and resets the timeout. This misleads anyone reading or changing the setup flow. I want both renamed to match their behaviour, with no change in how setup works.

Today `onCancel()` reads the phone's current SSID, strips the double quotes Android puts around it, and returns true when it differs from the chosen access point. The comment on `needToChange` already says this. `unregisterExitReceiver()` logs "sendEasySetupInfo() is called.", clears any pending `timeoutTask` on `handler`, and goes on to start setup. It is called from two places: the else branch when no network change is needed, and `wifiListener` after it swaps in `connectionListener`. Neither name fits, and the log text shows what the second one should be called. So I'm renaming them to `isConnectedToOtherAp()` and `sendEasySetupInfo()`.

This is a rename only. I won't touch the bodies, the SSID comparison, the listener swap or the timeout handling, so behaviour should stay exactly as it is. Both methods are private, so the callers should all be in this class, and I still need to check the rest of the file for any I haven't updated. Because the old names suggest a cancel path and receiver cleanup, I also want to confirm that no real cancel or unregister logic is expected under those names elsewhere. A test should pin down the existing flow. With a matching SSID, setup info is sent right away. With a different SSID, the phone joins the access point first and setup starts only from `wifiListener`. In both cases only one timeout is pending at a time.